When indexing assets in DiscoverAssetsHelper fails, the exception is only printed and the method returns normally, so callers cannot tell that nothing was indexed. Failures should reach the caller as an IOException, with the writers still closed, so callers can react instead of assuming success.

Today two methods in DiscoverAssetsHelper catch any Exception, call printStackTrace, and fall through to a finally block that calls discoverAssetsUtil.closeWriterObjects(). In the first, the finally block also refreshes the reader, but only when asked. The comment there says plainly that failures are printed rather than rethrown, so the caller sees a normal return. That swallowing is the problem: a failed index run looks the same as a successful one.

I will keep the stack trace print and rethrow as new IOException(e) in both catch blocks. Wrapping keeps the cause, and I am assuming the methods already declare IOException. That needs a check, and if they do not, callers need a look as well. I am not narrowing the catch, because the wrapper covers runtime failures too. The finally blocks still run on the throw path, so writers get closed either way. I also need to update the comment. Tests should check that an indexing failure raises IOException with the original cause, and that closeWriterObjects is still called when it does.